The object pool picks how to build each element by comparing its element type against classes it looks up by name string at runtime. Those lookups go through a cached static field plus a helper that turns a missing class into an Error. The same pattern is repeated across the pool registry, the object factory and the app controller. This is noisy and fragile, because a renamed class only fails at run time. I want the pool to name these types directly, so that the compiler checks them and the code is easier to read.

Right now ObjectPool holds three static Class fields, dnClassCache, bgClassCache and jnClassCache. It also has a loadClass helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. When the pool has constructor parameter types, each slot is filled by checking elementType against the lazily loaded CircleContact, PolygonCircleContact or PolygonContact class. The matching constructor is then called with ctorArgs[0] cast to SelectionHost, and any other type goes to the existing error path. The lookup by string only exists to get a Class object. Class literals give the same object, checked at compile time, and resolve the class without a manual cache. So I'll replace each ternary with the literal and drop the three fields and loadClass. The branch order and the fallback for other types stay as they are. I'm not adding a shared helper, because the literal is simpler than any utility.

The same cleanup goes into ObjectPools, which builds its interface array and pools from SelectionHost, CircleContact, Vector2 and the others. It also goes into ObjectFactory's ManagedPage check and AppController's BaseCanvas, MenuScreen and MenuScreen2 lookups. After that nothing should still call the removed loadClass helpers. I'll search for any other callers or for code that reads the static fields. A test should build an ObjectPool for each of the three contact types with a SelectionHost argument and check that every slot holds an instance of that type. It should also check that an unsupported parameterised type still takes the error branch.